The job invite list response now carries a gray switch that says whether a tourist may open the resumes in the list, but the client ignores it. The tourist flow cannot tell whether opening resumes is allowed. The value needs to be read and kept with the invite list data so that flow can check it.

JobInviteVO's parsing reads recswitch from the response object onto `this` before the try block. A comment explains why: the value survives even when later parsing fails and returns null. It also builds a fresh JobInviteVO for the parsed result. The tourist gray flag should behave the same way. If it were read inside the try, a parse failure would lose it, and the tourist flow would fall back to "not allowed" for reasons unrelated to the switch. So I read zcmTouristGray with optInt right next to recswitch, on the same object.

For a missing key I keep optInt's default of 0. That reads as "switch off", and only 1 means a tourist may open resumes, so a missing key does not open the feature. Unlike recswitch, I make the field public so the tourist flow can read it directly. Whoever consumes the flag still needs a look, to confirm it reads it from the same object recswitch lives on.

A test should check three things: a value of 1 gives 1, a missing key gives 0, and the value is still set after a parse that fails later.